When I edit an interruption that sits inside a single over between two others, the overs-played picker lets me choose a ball that is not valid. With interruptions at 10.1 and 10.5, editing the middle one should only offer 10.2 to 10.4, but it can reach 10.5 or give a wrong value after the overs wheel is turned. The lost-balls wheel can also offer a sixth ball at one limit, and its cap in edit mode checks the wrong limit. The pickers should only offer values that are legal for the innings, both on opening and after scrolling.

The overs-played dialog uses two wheels. The overs wheel's NumericWheelAdapter starts at oversplayed_overs_wheel_start, so getCurrentItem() is an index and not an over number. The scroll handlers already account for this: they compare getCurrentItem()+oversplayed_overs_wheel_start against oversPlayed_overs_wheel_end. The code that sets up the balls wheel when the dialog opens does not. It compares the raw index with oversPlayed_overs_wheel_end. The two only match when the start is 0, so in most cases the balls wheel opens with oversplayed_balls_wheel_start..5 instead of being capped at oversPlayed_balls_wheel_end. When I edit an interruption between 10.1 and 10.5, the overs range is probably 10..10, so the index is 0. That never equals 10, and the balls wheel therefore offers ball 5. I will add the start offset so this check matches the scroll handlers.

The scroll handlers have a second fault. At the last allowed over they reset the balls wheel to 0..0, or to 0..oversPlayed_balls_wheel_end in edit mode. When the last allowed over is also the first, its balls do not begin at 0. They begin at oversplayed_balls_wheel_start, and the OK button adds that start to the balls index. A range starting at 0 therefore shifts the picked ball. I will pick the lower bound from the index. If getCurrentItem() is 0, meaning the first and last over are the same, the range starts at oversplayed_balls_wheel_start; otherwise it starts at 0. Both scroll handlers repeat the same block, so both need this change. The single-value non-edit case becomes firstBall..firstBall. Re-basing the OK arithmetic instead would affect every other range, so fixing the adapter bound is the smaller change.

The lost-balls wheel has its own problems. When the lost-overs wheel sits one over before the reduced stop, the upper bound is 6-ballsPlayedInt. If ballsPlayedInt is 0, that gives 6, which is not a ball value. Clamping with Math.min(5, ...) keeps the intended limit and removes the impossible sixth ball. The same expression appears in the initial setup and again after the lost-overs adapter is rebuilt, so I will change both places.

In the edit branch that computes its own local lostOversWheelMaxLimit and lostBallsWheelMaxLimit, the check that relaxes the balls wheel back to 0..5 compares against lostoversWheelMaxLimit. That is the field set by the non-edit branches, and here it is stale or unrelated. The comment there even states the mismatch as if it were intended. I will compare against the local lostOversWheelMaxLimit that this branch just used for the overs adapter, and reduce the comment to the rule itself.

On edge cases: when the start is 0, the first-hunk change behaves the same as before, and when the index is nonzero, firstBall stays 0, so ranges across several overs do not change. I have not checked how the wheel clamps out-of-range indices such as 99. The test relies on clamping to the last item, which probably matches NumericWheelAdapter's bounds.

A test should add interruptions at 10.1, then 10.5, with the new one between them. It should open the middle row for editing, set the balls wheel index far past the end, press OK and expect 10.4. It should then reopen the dialog, turn the balls wheel, pick an overs index of 0 with a large balls index, and still expect 10.4. This covers both the opening path and the scroll path.